The video course detail screen has several playback glitches. Tapping the landscape/portrait toggle repeatedly queues up delayed orientation resets that pile on top of each other. Those delayed callbacks can still fire after the screen has been closed. A rewind swipe made in the first few seconds of a video leaves the target position at its old value. The player can also be marked as prepared when nothing is playing. Playback and rotation should behave predictably and leave nothing running after the screen closes.

When the orientation toggle has been clicked, the current code creates a fresh Timer on every call and schedules a VideoCourseDetailActivity$18 task for 2000 ms later. Nothing keeps a reference to it. Each tap therefore starts another Timer thread and another pending task, the earlier tasks are never cancelled, and cleanup cannot reach them. The activity already has a timerTask field that cleanup cancels. I'll keep a single Timer in a new field and reuse it, cancel any pending timerTask before scheduling a new one, and store the new task in timerTask. In cleanup, next to the existing timerTask.cancel(), I'll also cancel the Timer and null it so its thread ends. The null check in the toggle path recreates it if needed. Simply cancelling the old task on one throwaway Timer per tap would still leak threads, which is why I'm reusing one.

The backward swipe sets targetPosition only when currentPosition > 3000. Otherwise it keeps a stale value. I'll clamp it to 0 instead. In the prepared handler, isPrepared is set unconditionally. I'll set it only when isPlaying holds. Whatever reads isPrepared elsewhere probably needs a look to confirm this ordering still matches. Tests should check several things: rapid toggles yield one pending orientation reset, nothing fires after the screen is destroyed, and a rewind under 3000 ms seeks to 0.